Our Compose content lambdas use their own `runtime.Composer` and check the sentinel through `Composer.Companion.EMPTY`, and other files use `Composer.ComposerCompanion.EMPTY`. This doesn't match the real Compose runtime API. The remember-if-changed checks should use the standard androidx Compose runtime so they build and behave consistently against it.

In `ActionTitleLambda`, the body asks the composer whether `fragment` changed and reads the remembered value. It builds a new `FamilyActionLambda(1, fragment)` when the fragment changed or when the slot holds the empty sentinel. The sentinel is read as the field `Composer.Companion.EMPTY` from `runtime.Composer`. Neither the package nor that field access matches the androidx Compose runtime, where the sentinel is reached through the companion accessor `getEmpty()`. So the import has to point at `androidx.compose.runtime.Composer` and the comparison has to call `Composer.Companion.getEmpty()`.

Other content classes have the same pattern, sometimes written through `ComposerCompanion.EMPTY`. They all need the same two edits, and some also need related imports such as `MutableState` and `CompositionLocalMap`. Helpers like `runtime.EffectsKt` and `runtime.IntStateFactory` probably stay where they are.

The remember logic itself doesn't change: the same condition, the same object and the same `updateRememberedValue` call. A test should pin two cases. On first composition the lambda is created once. On recomposition with the same fragment, the same instance is reused.